ConvProperties.convert quietly hides failures when it loads Properties from a Base64 value. A bad encoding name or malformed content gives back an empty or half-filled Properties, so callers never learn the conversion failed. It should report the failure as a ParseException that keeps the underlying cause.

Right now convert decodes the Base64 input with the default charset. It re-encodes that string with the given encoding and loads it into a new Properties. Any exception from getBytes or load lands in a catch that does nothing, and the method still returns myProperties. An unsupported encoding name therefore looks the same as an empty property set. A load that fails partway returns whatever keys were read before the failure. The method already declares ParseException, so the catch should throw one instead of dropping the error. The message quotes the decoded value and says it is not convertable to Properties, with offset 0. I'll attach the original exception through initCause because this ParseException constructor takes no cause argument.

The comment at the top of the method claims failures are swallowed, so it has to say they are now reported as a ParseException. An outer try sits around this block. I still need to check what it catches, because if it catches ParseException too, my new throw could be caught again or wrapped. Callers that relied on getting back an empty Properties will now have to handle the exception, and those call sites probably need a look.

Tests should cover three cases. A valid Base64 properties text still loads correctly. A bogus encoding name makes convert throw a ParseException whose getCause is the original encoding exception. Content that makes load fail also throws.